The shared static field MainActivity.selectedSport actually holds the id of the currently selected match, not a sport. Every screen that builds match-scoped requests or passes a match id reads it, and the misleading name invites confusion with the real sport setting. Rename it so the name says what it holds, with behaviour unchanged everywhere.

Today MainActivity.selectedSport is written when a match is picked or opened: InviteContestActivity sets it from match.getMatchId(), ContestViewActivity from the match_id extra, and LeagueActivity on result 105. It is then read as a match id in many places. It builds the match_id= query in LeagueActivity, CreateTeamNewAcitvity and the player loaders. It is the fallback in TeamSelectionActivity and the match_id extra in JoinedTeamsFragment. The sport itself lives separately in AppConstants.currentSport, so the current name is simply wrong. I'll rename it to selectedMatchId rather than add a new field next to it. Keeping both would only leave two sources for the same value.

This is a pure rename. Every writer and reader has to move together, including the test helpers: Teams and the setup in ContestsTest. Other users I haven't opened still need a search so nothing keeps compiling against the old name. The existing tests already pin the behaviour. Opening a match from the list must leave "1" as the selected match id, and the invite flow must do the same. I only change what those assertions read.